The gallery pager tabs pass their sort order to each gallery fragment as bare integers (1, 2, 3). Other places in the app make the same decisions with the same numbers, so nothing ties them together, and the meaning of each value is invisible where it is used. The sort values should be named and shared, so a tab's meaning is obvious and cannot drift from the rest of the app.

Today each PagerItem callback in GalleryPagerAdapter puts a literal into the "sort_type" extra before calling GalleryFragment.newInstance. Two tabs use 1, one uses 2 and one uses 3. Elsewhere the same numbers drive behaviour. SectionAdapter adds ButtonItems with 1, 2 and 3. GalleryDataUpdater shows the "see newest" prompt only when sortType != 2. A reader has to guess that 1 is popular, 2 is newest and 3 is featured. Changing one site without the others would silently break the newest check. I'll put POPULAR, NEWEST and FEATURED in a shared mobile9.common.Sort holder and reference those names in every site: this adapter, SectionAdapter and GalleryDataUpdater. A central holder suits this better than per-file constants because the values cross files.

The values must stay exactly 1, 2 and 3. The bundle key is unchanged, and GalleryFragment probably reads the int back and may send it to the backend. Renumbering would change requests. I'm leaving the -1 ButtonItem in SectionAdapter alone because its meaning is unclear. The related literal button types (206, 203, 202) get names on ButtonItem in the same pass. A test should check that each tab's fragment arguments still carry the same integer as before, and that the newest prompt still appears for non-newest sorts.